The dialog helper builds every app dialog and logs dialog key presses, but it calls the dialog builder and the logger through short, unclear names like `c_2.a_2`, `n`, `p`, `j` and `a_2.a.a`. That makes it hard to read, review or change. I want it written against the standard AppCompat alert dialog builder and the Timber logging API, with exactly the same dialog behaviour.

Today `buildDialog` creates a builder with `c_2.a_2(context, R.style.AppDialogTheme)`. It calls `n(title)` only when `title > 0`, so 0 or a negative id leaves the dialog untitled. It stacks the top and bottom layouts vertically in a root `LinearLayout` and passes that root to `p`. It installs a key listener through `j`, creates the dialog with `a()` and wraps it in a `DialogHolder`. `onDialogKey` logs through `a_2.a.a` and returns false, so it never consumes the key. Nothing here is broken. The cost is that readers cannot tell which calls are setTitle, setView, setOnKeyListener or create without opening the library.

I'll map each call onto the named `AlertDialog.Builder` method and keep the sequence and the `title > 0` guard unchanged. For logging, the sibling classes being converted map `a_2.a.a` to `Timber.d`, `a.e` to `Timber.w` and `a.f` to `Timber.e`. So this debug call becomes `Timber.d` with the same format string, and the log level stays the same. The imports of `c_2` and `R3.a_2` go away and the AppCompat and Timber ones replace them. Other callers of these helpers probably need the same treatment, and that still needs a look. A test should pin down three things: a zero title yields no title, the key listener returns false, and the holder carries the same root view and a created but unshown dialog.